The in-app web view has three problems. First, pages can pull plain-http resources into https pages; it should refuse them. Second, on a certificate error the dialog's "continue" button lets the load carry on; it should never proceed, whichever button is pressed. Third, links like "sms:…?body=…" hand the messaging app a percent-encoded body, so text such as "see you at 서울" shows up garbled; the body should arrive as readable text. Also, the download handler should start its intent from the proper context.

In the web view setup, on Lollipop and later, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, and a log line says so. I want MIXED_CONTENT_NEVER_ALLOW, with the log text updated to match. In the SSL error dialog, the positive "continue" button calls handler.proceed(). I'll keep the dialog so the user still sees the message, but make that button call handler.cancel(), the same as "cancel". That is simpler than removing the dialog, and the current message text stays as it is. The download listener calls CONTEXT.startActivity. I'm not sure what CONTEXT refers to, so I'll use the context the controller already has.

The SMS body bug comes from URLEncoder.encode being applied to a query fragment that is already percent-encoded. That encodes it a second time instead of decoding it. Uri.decode(arUrl[1]) turns "%20" and multi-byte UTF-8 escapes back into text. One edge case: Uri.decode leaves "+" as a literal plus rather than a space. I think that is right for a URI body. URLEncoder.encode throws UnsupportedEncodingException, so I still need to check whether the surrounding try/catch names that exception specifically. If it does, it may no longer compile once nothing throws it.

For tests, I'll assert that the main activity's web view reports MIXED_CONTENT_NEVER_ALLOW. For SMS, a body of "see%20you%20at%20%EC%84%9C%EC%9A%B8" should come out as "see you at 서울". For the certificate error, both the positive and the negative button should each count one cancel, and proceed should never be called.